The voice table pane no longer matches the shared edit/drag helper and owner APIs that the other table and tree views have moved to. Its drop-validation logic, drop import, last-row navigation and MIDI router launch still call the older helper names and the old owner-frame accessor, so this pane drifts from the other views and probably no longer builds against them. It should use the same vocabulary as its siblings. Drag-and-drop inside a document should behave as before: repeated drag events at an unchanged point are ignored, and an item cannot be moved onto itself.

Right now the drag-over handler in this pane returns early when the event location equals EditUtil.noLocation(). For each table kind (voices, drum voices, plugin voices, mixing voices, multis, masters, performances, arpeggios, patterns, songs, waves) it then checks for a move action and EditUtil.canEdit(document). It enables the drop only when the row's item differs from EditUtil.nullEntry(). The import path calls EditUtil.prepareEdit(this) and builds a DropTask with owner.getOwnerFrame(), and runMidiTransfer shows the router dialog against that same frame.

The sibling views have settled on a different helper vocabulary. MotifTree now asks EditUtil.isLocked(device) where it used to ask isLocalDrag. It compares the target against EditUtil.getContents() to stop a node being dropped on itself. ObjectTable skips redundant drag-over work by comparing against EditUtil.getDragLocation(), and it passes owner.getApplication() to its paste task and MIDI router. PasteTask reads the dragged selection through getContents() too. This pane is the one still on the old names, so the cause is plain API drift, not a behaviour change I'm chasing.

I'll map each old call to its counterpart. noLocation() becomes getDragLocation(), which keeps the "same point as last time, do nothing" shortcut. canEdit(document) becomes isLocked(document), the same document-scoped drag check the tree uses. nullEntry() becomes getContents(), which is what the self-drop comparison really means: the row's item must not be the thing being dragged. prepareEdit(this) becomes setDragSource(this). getOwnerFrame() becomes getApplication() in both the drop import and the MIDI router call. The helper that moves to the next-to-last row after selecting the last one switches from selectRowAt to scrollToRow, probably also a base-table rename; I should confirm that it still leaves the intended row visible. The name isLocked reads oddly next to a move-action guard, but MotifTree uses it where it used to say "local drag", so I'll follow that meaning. I still want to read its body to be sure the sense is not inverted relative to canEdit.

I could keep thin wrappers in EditUtil with the old names, but that just preserves two vocabularies for the same state. The other views have already dropped them, so a direct switch is cleaner. The eleven near-identical branches also invite folding into one generic routine. I'll leave that for now so this stays a pure alignment with no change in behaviour.

There are edge cases to watch. The performance, arpeggio, pattern, song and wave branches never set valid to true, unlike the voice-type branches. I'm not touching that here, but it's worth noting. The master branch reads its row from document.multis() just as the multi branch does. I'll confirm that is intended rather than alter it silently. Identity comparison with != depends on getContents() returning the same instance that sits in the document list, so I need to check that setDragSource, or whatever stores the contents, keeps the live object and not a copy.

A test should pin down three things. A move-drag of an item onto its own row in the same document leaves the drop disabled. A drag onto a different row enables it. A second drag-over event at the same location as the stored drag location returns without recomputing anything. A smoke test should also open the MIDI router from this pane and run a drop import, which confirms getApplication() gives a usable parent for the dialog and the DropTask.